When the program is started with the smart-card option (-s), it runs the smart-card operation and then keeps running instead of exiting. It should exit with a success status once the work is done. If that work started a file transform, it should exit only after the transform completes, so scripted or one-shot smart-card runs terminate cleanly.

At startup, when `results.seen("smart")` holds, the code calls `wizard.doSmartOperation()` and returns early, which skips keychain loading. Nothing ends the process after that, so the GUI stays up. The difficulty is that a smart operation may start a background transform. Exiting right after `doSmartOperation` would kill that transform partway. I can tell the two cases apart by checking the runtime value `"transform.end_status"`. If it is not `Constants.LocalStatus.OKAY`, I take it that no transform was launched and exit at once with `EncryptionWizard.ewexit(EXIT.SUCCESS)`. If it is OKAY, I leave exiting to the transform's completion.

For that second case, I exit at the spot in the transform-done handling where `transformTask` is cleared to null. There I add a `cliFlags.seen("smart")` check. Putting it there, after cleanup, means the exit only happens once the task has finished. I still need to confirm that `doSmartOperation` really sets `"transform.end_status"` to OKAY exactly when it launches a transform. Tests should cover three things: -s with no transform exits immediately, -s with a transform exits only after completion, and a normal GUI run never exits on transform completion.